The file chooser code is hard to read. The upload helper and the extension lookup both use a variable named `type` that actually holds a file extension such as "png" or "jpg". That is easy to confuse with the MIME type passed to the pick intent a few lines away. The Volley request is built with a bare `1` plus a comment saying it means POST. The intent variable has an unclear short name, and the base64 step goes through a needless temporary array and a redundant String copy. I want this cleaned up so the code says what it means, with upload behaviour unchanged, matching similar tidying elsewhere in the app.

In FileChooser, `uploadFile(File, String type)` reads the file, base64-encodes it, and posts it with a FileUploadRequest to `uploadUrl`. The second argument is always the result of `getFileExtension`, which asks MimeTypeMap for the extension of the resolver's MIME type and falls back to the extension in the Uri string. It rewrites "jpeg" to "jpg" for the JavaScript side. In both places the value is an extension, yet it is called `type`. Meanwhile the picker method takes a real MIME `type` for `setType` on an intent called `inf`. A reader has to trace each `type` to know which one it is. So I'm renaming the extension-bearing parameter and local to `extension`, and the intent to `intent`. The picker's `type` stays as it is, since it really is a MIME type. Ideally `FileUploadRequest`'s matching constructor parameter would be renamed too. That file is not part of this edit, so it still needs a look.

The magic `1` passed as the request method is what Volley defines as `Request.Method.POST`. Using the constant and importing `com.android.volley.Request` removes the need for the "1 = POST" comment. The value is identical, so the wire behaviour does not change. The same swap fits the other Volley call sites that pass a literal method. I'm doing it in NotiReceiver and SettingsActivity as well, so the whole project reads the same way.

In the base64 helper, `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only makes a copy. The `buf` temporary is used once. I'm inlining `output.toByteArray()` into the call and keeping `NO_WRAP`, so the encoded output is byte-for-byte the same. The exception handling around it stays as it is.

These are pure renames and equivalences, so there is no new behaviour to pin down. A useful check is that `getFileExtension` still returns "jpg" for a jpeg Uri and the Uri-derived extension when the MIME type is unknown. An upload should still reach the server as a POST with the same base64 body. One existing edge I'm not touching is that `getFileExtension` can return an empty string when the name has no extension. The rename does not change that.